The media player screen leaks resources and keeps running work it no longer needs. Each press of play starts another seek-bar update loop alongside any already running. Every resume builds a fresh player without releasing the old one, and playback starts over from the beginning. Leaving the screen stops the player but never releases it, and the seek-bar updates keep firing. Players should be released, only one update loop should ever run, and resuming should continue from where the user left off.

Right now the play handler starts the player and calls durationHandler.postDelayed(updateSeekBarTime, 100). Nothing cancels a loop that an earlier press started, so pressing play twice leaves two chains of updateSeekBarTime rescheduling themselves. The fix I want is to call removeCallbacks for the same runnable just before posting. That keeps the existing loop structure and guarantees only one is pending.

onResume opens the asset, builds a new MediaPlayer, and prepares it. It never checks whether a previous instance exists. After a pause and resume, the first player is dropped without being released. The fix is to release the old player, if there is one, before creating the new one. After prepare I also seek to timeElapsed, which probably holds the position recorded in onPause, so playback resumes in place instead of at zero. onDestroy calls stop but not release, and it leaves the handler posted. I'll add a removeCallbacks there and a release after stop.

A test should drive the activity through a controller. It should press play, idle, then pause and resume, and check that the first player has reached the END state. It should then pause, stop, and destroy, and check that the second player is also in END. Finally, after idling, it should check that the main looper has no scheduled tasks left, which shows the bar loop is gone.